The leave request sheet sends a request as long as both dates and a reason are filled in, even when the chosen end date falls before the start date. Such a request should be refused with a clear message instead of being submitted, since an inverted range is meaningless.

Right now `callLeaveRequestApi` only checks that `endDate`, `startDate` and the text of `etLeaveReason` are non-blank. It then copies the dates into `requestLeave.to` and `requestLeave.from` and sends it. Nothing compares the two dates, so a reversed range goes out. I'm adding that check inside the existing non-blank branch, before anything is assigned to `requestLeave`. On failure it calls `utils.showMessage("End Date cannot be before Start Date")` and returns early, the same way the other validation failures send nothing. I'll also update the doc comment to mention the new rule.

I'm comparing the two strings directly with `<` rather than parsing them. That is only correct if the picker writes dates in a sortable, zero-padded year-first format. I still need to check how these strings are produced, and parse them if they aren't in that format. Equal dates stay valid, so a single-day leave is still allowed. A test should confirm that a same-day request is sent, that a reversed range shows the message and sends nothing, and that a normal range still goes through.